In DownloadTask, the full path of a finished download is built in several places (the redirect rename and its retry, the QDA loader, the MD5 upload, and the downloaded-file existence check) with a verbose StringBuilder wrapped around String.valueOf. This is hard to read and repeats the same noise five times. I want these spots to read as the plain concatenation of destination and fileName, with exactly the same resulting path strings and behaviour as today, so that later work on this class is easier to review.

Every place in DownloadTask that needs the on-disk path of the download uses the same construction: a new StringBuilder seeded with String.valueOf(downloadInfo.destination), then append(downloadInfo.fileName), then toString(). That happens in the rename to the redirect name, in the fallback rename to "file" plus the current millis plus the old suffix, in the qdaFile path passed to EngineUtil.QDALoader, in the filePath handed to the MD5 hashing thread, and in downFile used for the deleted-file check in case 1. All five produce destination followed by fileName with no separator added in between.

Java string concatenation with + gives the same result. If destination is null, String.valueOf turns it into "null", and + does the same. The same holds for append with a null fileName and for + with a null fileName: both give "null". So the path strings stay identical character for character, including the odd null cases and the lack of a path separator. That is why I use plain + and not File(destination, fileName). The two-argument File constructor would put in a separator and handle null differently, which is a behaviour change I do not want here. A shared helper for the path would also be reasonable, but five short expressions written out in place are clear enough, and leaving them in place keeps the change purely cosmetic.

Nothing else needs to change. The surrounding logic stays as is: the boolean result of the first renameTo, the fallback filename that overwrites downloadInfo.fileName before the second rename, the final variables captured by the hashing thread, and the exists() check. The fallback rename still builds its path after fileName has been reassigned, so it still uses the new name.

Tests should check that, for a given destination and fileName, the rename targets, the path given to the QDA loader, the path used for MD5, and the path whose existence is checked all match what the current code produces. That includes a destination without a trailing separator and the fallback rename when the first rename fails.